The war entry row still calls the old helper names on UiScale, for the conquest icon lookup and for the signed count text. The rest of the UI is moving to the renamed helpers. This row should follow suit so it builds and shows the same icon and signed count as before.

WarEntryRow has two calls to old UiScale helpers. It gets the conquest drawable from factory.getDrawable(UiScale.iconPath("WAR_CONQUEST")), and setCount fills countLabel through UiScale.formatSignedNumber(count). The helpers are being renamed across the UI. The sibling widgets WarHeaderWidget, WarSummaryWidget and WarTargetCard now call iconName for the same "WAR_CONQUEST" key and formatSigned where they need a signed number, and CapturedSummary, TrainingProgressWidget and RaidButton are being moved to new helper names as well. If the old names go away, this row stops compiling. The fix is to make the same two renames here and leave the scaled sizes and padding as they are.

I am keeping the behaviour the same, so the row still always carries a sign, as its comment says. That differs from the header's count, which keeps its formatNumber branch. I am not folding this into a shared helper with the header, because the two rows format on purpose in different ways. A test should check that setCount(0) and positive counts come out with a sign, and that the conquest icon still resolves. I should also search the project for any remaining iconPath or formatSignedNumber callers.